The app's update check and APK download fail quietly and leak resources. If the version file cannot be fetched, for example because the server is unreachable, the error is only printed: the user who asked for a check gets no feedback at all. If the download connection does not pass its check, nothing is reported and the progress dialog stays open. The streams used for the check and the download are not reliably closed, especially on errors. A server that sends no content length yields nonsense progress values. Failures should be reported to the user, the dialog closed, and every stream released.

The version check runs on a background thread. It passes the result of FileDownload(Global.updatetUrl) straight into isUpdate and sends CHECK_FINISH or, in the other branch, a "no update" message. The catch block only prints the stack trace, so a failed connection or a parse error sends no message. The comment next to it says so: no toast appears. The stream FileDownload returns is never held in a variable, so nothing can close it either.

To fix the check, I keep the stream in a local declared before the try, call isUpdate on it, and close it in a finally block whenever it is non-null. The close gets its own try/catch for IOException, because a failure there must not hide the real result. The catch block also sends UPDATE_FAIL. That message already exists and the download path already uses it, so reusing it is simpler than adding a new one. The handler for UPDATE_FAIL probably shows a toast, but I still need to look at it. I need to confirm that it behaves sensibly when the check runs automatically and not only when the user starts it, and that it does not assume a download dialog exists.

In the download thread, the branch that calls FileSave sits inside a condition, probably a check on the connection or response. When that condition is false there is no else branch, so the thread just ends and the progress dialog stays on screen. I add an else that sends UPDATE_FAIL and dismisses mDownloadDialog if it is not null. I don't change the existing UPDATE_FAIL send that comes just before FileSave inside that block. Its purpose is unclear, and it is a separate question from this one.

FileSave opens a FileOutputStream and closes it only after the loop exits normally. A read or write exception leaks it. The InputStream passed in is never closed at all. I wrap the whole body in a try/finally that closes `is` when it is non-null. Inside that, I put a nested try/finally around the read loop that always closes `fos`. Because the outer finally also covers the filename check, the input stream is released even when a name with ".." is rejected before anything is written. The rejection logic itself stays exactly as it is. I chose nested finally blocks over try-with-resources because the input stream belongs to the caller, and this keeps the existing structure easy to compare.

The progress formula divides count by length. If the server sends no content length, length is probably zero or negative. Zero produces an infinite float that casts to a huge int, and a negative length gives a negative percentage. I only recompute progress when length is greater than zero. Otherwise progress keeps its last value, and DOWNLOAD messages still go out. Finishing still depends on a read returning zero or less, which sends DOWNLOAD_FINISH, and I leave that unchanged.

A test should pin down several cases. An unreachable update URL must produce UPDATE_FAIL and no CHECK_FINISH. The check stream must be closed whether isUpdate succeeds or throws. When the download condition fails, UPDATE_FAIL is sent and the dialog is dismissed. A download with unknown length finishes without out-of-range progress values. A rejected filename and an exception during read both leave the input and output streams closed.